The view binding classes in the book reader SDK, including MergeTranslationViewBinding, do not set their own fields. Construction is handed to a native library call, so a binding only works if that library is loaded and fills every field correctly. Each constructor should store its views directly, with no dependence on the native library.

Today the private constructor of MergeTranslationViewBinding takes the root ConstraintLayout, clOperator, gradientTextView, the three ImageViews and the three TextViews. It hands all of them, plus the number 3291, to JniLib1737531201.cV. What that call does is unclear from here. The fields are only populated if the native side runs and maps every argument to the right field. If the library is missing or fails, getRoot() and every view reference would probably come back null. I will assign each of the nine parameters to its same-named field in the constructor and drop the now-unused import.

The same pattern shows up in other bindings that take their own numeric ids, such as PdpBookCommonDialogBinding, ActivityBookReaderBinding and PdpBookItemViewBinding. I will treat them all alike. Any other remaining callers of JniLib1737531201 still need a look. A test should inflate each binding and assert that getRoot() and every view field are non-null and are the expected views from the layout.